NetworkInfoProvider still depends on Guava's Optional and reads its connectivity binding id from BindingIds. The rest of the app has moved to one shared binding-id holder and its own optional wrapper. This provider should use the same ones, so that Guava isn't needed here and ids resolve consistently.

Today getOrNull loads a ModuleInfo for BindingIds.CONNECTIVITY_MANAGER through BindingLoader and the InjectorRegistry. It then resolves a LazyContextProvider unless moduleId is -1, and wraps the result in a Guava Optional. The surrounding code now keeps every binding id in app.core.FeatureFlags, and that class defines CONNECTIVITY_MANAGER as 11, the case for an unbound optional. Optional bindings now go through app.core.ProviderOptional, whose orNull returns null when it holds no provider. That matches the comment here saying that with moduleId -1 the provider stays null and is wrapped as is.

I will point bindingId at FeatureFlags.CONNECTIVITY_MANAGER, type the local as ProviderOptional, and drop the Guava import. I'm not adding a Kotlin-style import alias, because this is Java. The code further down that builds and reads the optional still needs a look. If it calls Guava's fromNullable or absent, or a ContextScopedOptional path is involved, that code must switch to the ProviderOptional constructor and orNull. A test should pin down that an unbound module (-1) gives null from getOrNull, and that a bound one returns the provider's value.